In the order detail screen, tapping the sub-order entry opens the destination list through different click listeners depending on the order branch: one uses a "retry" variant and another a "third" variant. Both entries should open the destination list the same way, so users get consistent behavior whatever the order type.

Right now `OrderDetailActivity` fills `subOrderCountText` with `order.getSub_order_count()` when that value is non-empty. It then attaches a click listener to `subOrderLayoutEntry`. In the earlier branch that listener is `OrderDestinationListRetryClickListener`. In the later branch, in the if path whose else hides `subOrderLayout`, it is `OrderDestinationListThirdClickListener`. Both take the same arguments, `this` and `order`. Having two near-duplicate listeners for the same entry probably makes them drift apart, which would explain the inconsistent navigation.

I'm pointing both call sites at a single `OrderDestinationListClickListener` with the same constructor arguments. I could instead keep picking between the two variants, but nothing at these call sites needs different behavior. I still need to check whether that listener already exists or has to be created, and whether the retry and third classes are used anywhere else before I delete them. A test should confirm that tapping the entry in each branch opens the same destination list for the given order.